The pickup address step's submit does not work with the current view model. Its validation reads a separate calendar state that the address view model no longer keeps. It also reads the form's four inputs in the wrong order: the state is looked up by the city field, and the zip and city end up in the wrong arguments. Submitting should check the address, state name, zip code and city, plus the slot picked on the calendar. It should then send address, city, state code and zip code in that order.

The invoke in AddressValidationFunction casts its receiver to SchedulePickupCalendarViewModel. It then reads calendarStateFlow and casts its value to SchedulePickupCalendarUiState to get stateList and selectedSlot. The view model is being reworked so the address step loads the states and the member's address into its ordinary UI state, with the selected slot coming from the route. The private calendarStateFlow goes away, so I read stateFlow from the view model's state, which already holds SchedulePickupCalendarUiState, and the casts drop out. The form delivers address, state name, zip code and city, yet the current code matches the state against str4 and passes str2 as the last argument. I match the state name against str2, require str, str3 and str4, and call submitAddress(str, str4, stateCode, str3), that is, address, city, state code, zip. I update the comments to name the fields instead of positions.

Guard behaviour stays as it is. A null or empty field ends the call without submitting, and so does an unknown state name (which gives a null code) or a missing selected slot. If several states share a name, the last match still wins. The return type changes to Any? with explicit Unit returns. This probably matches what the caller of this reference expects, and I still need to check that. A test should build the view model with a state list and a selected slot. Invoking with (address, stateName, zip, city) should submit (address, city, code, zip). An empty field, an unmatched state or no slot should submit nothing.